This class, and others like it, run their null checks and equality checks through an `Intrinsics` helper that the file never imports and whose methods have one-letter names such as `c` and `a`. A reader cannot tell what a line like `Intrinsics.c(conversationId)` promises without going and finding that helper. I want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names. The code should then say what it means at each call site, and it should match the rest of the project. Behaviour must not change.

Right now `ImActionReceiver` handles each IM action by reading intent extras and then asserting them through `Intrinsics.c(...)`. It does this for `remote jids`, `conversation id`, the `Bundle` from `getExtras()`, the `Uri` returned by the message store insert, its last path segment, the `XMPPConnection`, the `ChatStateManager`, and the `ErrorCodeMapping.overrides` array. It compares values through `Intrinsics.a(...)`, for example the `"null"` string check in ADD_TO_ROSTER, the edited-versus-remote JID check, and the loop over `activeConversations`. There is no import for `Intrinsics`, so the name resolves to something elsewhere in the project, probably in the same package. The names `c` and `a` say nothing about what they do.

The cause is only readability and consistency. From how they are used, `c` is a non-null assertion and `a` is a null-tolerant equality test. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object)` and `areEqual(Object, Object)`, which mean exactly that. Other classes in the same effort are moving the same way. `ContactActionClickListener` and `CallJumpRequest` switch `e` to `checkNotNullParameter`, `ContactActionClickListener` also switches `d` to `checkNotNullExpressionValue`, `JobCancellationException` switches `a` and `c`, and `AccountHandler` switches `c`. So here I import `kotlin.jvm.internal.Intrinsics` and rename every call site. Nothing else changes.

I could have written each check out by hand, with `Objects.requireNonNull` for the assertions and `Objects.equals` for the comparisons. I did not, because the project-wide direction is to use the Kotlin intrinsics. Mixing the two styles would make this file the odd one out. Renaming keeps each line's shape and control flow the same, which keeps the review trivial.

The edge case I have to get right is whether the semantics truly match. As I understand it, `checkNotNull(Object)` with no message throws a `NullPointerException` when given null. If the old `c` threw some other exception type, any catch block that depends on that type would behave differently. Two places need a careful look. In SEND_ROSTER_RESPONSE, the check on `entry` sits inside a `try` that catches `Exception` and sets `ERROR_UNABLE_TO_CONTACT_SERVER`. In CHAT_STATE_CHANGED, the `chatStateManager` check sits inside a `try` that logs "Failed to send chat state". An NPE is caught there the same as before, so the result should be identical. For `areEqual`, the null-on-either-side behaviour matters where `valueText` or `active` could be null. The edited-JID comparison is already guarded by `editedJid != null`. Some checks are redundant, such as `checkNotNull(cometSession)` right after `cometSession != null`. I keep them to avoid widening the change.

The other classes that still call the short-named helper need the same migration. Once nothing calls it any more, the helper itself can probably be removed, but I need to search the project before deleting it. The import has to be added to each touched file, since those files currently resolve `Intrinsics` without one.

A test should pin down that behaviour is preserved. SEND_MESSAGE or CHAT_STATE_CHANGED without `remote jids` should still fail with a `NullPointerException`. ADD_TO_ROSTER should still redact values only for keys containing "nickname" or "jid", and should skip redaction when the value text is `"null"`. An edited JID equal to the remote JID should not trigger a roster remove. A conversation already in `activeConversations` should be detected as active. When `overrides` is non-null but has no entry for the message ID, the code's own message should still be used.